In the auction hall, once one filter has been paged to its end, switching to another filter with more than a page of goods no longer loads further pages on pull-up. The list stays stuck at the first ten, so those goods never appear. Every filter should page on its own.

In Fragment_AuctionHall, getHallGoodsList(0) sets mCurrentPages back to 1 for a first load. It does not reopen load-more. When the previous filter's last page marks the SmartRefreshLayout load-more as finished, that state carries over to the next filter, so later pull-ups do nothing. Refresh probably already reopens load-more, since its comment says it handles its own reset. So I'll call refresh.setLoadmoreFinished(false) inside the type == 0 branch, next to the page reset, and update the comment to say so. Doing it there covers every path that starts a fresh list, which is better than patching each filter click handler.

To test it, I need a filter with more than a page of hits. FindTest already seeds twelve extra tea goods inline. I'll move that seeding into DiscoverTestBase as a moreTea(n) helper, have FindTest call it, and drop FindTest's gson imports. A new HallTabTest case then exhausts the ¥1000 filter and switches category. It should show 10 items, then 18 after a pull-up.